Closing the main screen does not stop its background work. Its brightness observer keeps firing, the 2-second foreground-app check keeps rescheduling itself, and each light-sensor read leaves a timer thread alive. Reopening the screen stacks up more of them. Separately, turning night mode back on from the periodic check starts the overlay service without the status and change-type values it needs. Everything the screen starts should stop when the screen is destroyed, and the service should receive complete instructions every time.

Right now `MainFragment` registers the `BrightnessMode` content observer each time it is created, but its `onDestroy` only calls super. So every fragment instance that is ever created stays subscribed to `SCREEN_BRIGHTNESS` changes. The same holds for the `runnable` in `getTopActivity`: it calls `handler.postDelayed(this, 2000)` on every tick, and nothing ever removes it. The fix is to make `onDestroy` reverse both: unregister the observer from the same content resolver, and call `handler.removeCallbacks(runnable)`. The sibling activity, the alert activity and the usage service have the same kind of leak, so they get the same lifecycle cleanup.

In `updateNightModel` the intent is handed to `startService` before "status" and "changeType" are put on it. The extras are added too late, so the service only ever sees "color". Putting the extras before the call is enough to fix it.

`bindSensor` has two problems. First, calling it again while a listener is still registered registers a second one. I'll call `unBindSensor` first, but I need to check that `unBindSensor` copes when `sm` is still null or nothing is registered yet. Second, the `TimerTask` calls `this.cancel()`, which cancels only the task. The `Timer` and its thread stay alive. Making the timer final and cancelling the timer itself from inside the task ends the thread; cancelling a Timer from its own task is allowed.

Tests should check four things. After the fragment is destroyed, a brightness change no longer reaches the fragment's observer and the handler has no pending runnable. The started intent carries status 1 and changeType 1. Calling `bindSensor` twice leaves one listener. The timer thread is gone after the 2-second task runs.